The account-row callbacks in the global news view listener have misleading names. onAccountToggled fires on a plain click, and onAccountTapped fires on a long press. Anyone wiring or reading these handlers can easily mix them up. The names should match the gestures that trigger them, with behaviour unchanged.

Today the listener interface in GlobalNewsView declares onAccountToggled and onAccountTapped. In HomeView the row's click listener calls onAccountToggled. Its long-click listener calls onAccountTapped, but only when not sorting, and it returns !sorting so the drag can take the press. In HomePresenter, onAccountToggled handles the ordinary click: it ignores taps while sorting, then chooses between the shares screen, the detail screen and an info display. onAccountTapped navigates to AccountSettingsTransition. So "tapped" really means long-pressed, and "toggled" toggles nothing. That is the confusion.

I rename them onAccountClicked and onAccountLongClicked, after the Android listeners that invoke them. I keep them as two methods rather than merging them into one with a gesture flag. The bodies stay as they are. The interface, HomePresenter's overrides and HomeView's call sites have to change together. I still need to look for other implementers or fakes of this listener, since they will stop compiling. Tests should confirm that a click still reaches the presenter's click logic and that a long press still opens account settings, but not while sorting.